The app never opens its Realm store at startup with a default configuration, so screens that read or write stored data have nothing set up to use. Users upgrading from an older stored schema need their data carried forward, not lost or crashing.

Right now App.onCreate sets the instance, calls Utils.init, then starts the maker's SDK through AppConfig.initSdk and marks sdkReady. Realm is never initialised and no default configuration is set. Any screen that calls Realm.getDefaultInstance probably fails, or opens a store with no migration, so users on an older schema would hit a migration-required error. I'll call Realm.init(this) and set a default RealmConfiguration at schemaVersion 3, with a DatabaseMigration class in app.db. Doing it here, before the SDK starts, means every later screen sees the same configuration. I'm choosing a migration over deleteRealmIfMigrationNeeded because wiping users' stored progress isn't acceptable.

Screens probably query and write on the main thread today, so I'm allowing both on the UI thread rather than rewriting callers to run in the background. That choice deserves another look later. The DatabaseMigration class has to handle each step from older versions up to 3, and the version number must match the model classes. A test should open a store left at an older schema version and check that it upgrades to 3 with its data intact, and that a fresh install opens cleanly.